On Android 10 and later, the file transfer screen searches for nearby devices without the fine location permission, so discovery quietly finds nothing. The user should be asked for location first. Without it, the screen should say plainly that it cannot search and still be able to receive.

Right now `FileTransferActivity` initializes the `WifiP2pManager` channel and calls `discoverPeers` straight away in setup. It catches the `RuntimeException` thrown when no Wi‑Fi Direct channel exists and shows "搜索设备失败". From Android 10 on, discovery needs `ACCESS_FINE_LOCATION`, and nothing asks for it. I'll wrap the initialize/discover block in a PermissionX request for that permission rather than write a hand-rolled `onRequestPermissionsResult`. If the user denies it, I show a toast saying we can't search without location and return. The try/catch stays inside the granted branch, so the receive-only fallback still works. The peer-click listener sits outside the callback and is still registered either way. Note that `channel` stays null on denial, and anything that uses it probably needs a look.

The existing transfer test in `ToolsTest` has to grant the permission up front through the shadow application. The test should also pin down that discovery really runs once permission is granted. Under Robolectric the P2P manager can't discover, so the latest toast should read "搜索设备失败".